Permission request codes are hard-coded as bare numbers (6001, 7002, 4001) in MainActivity and across many other activities. Each number has to match its case in onPermissionSuccess or onPermissionFailed, and nothing in the code says which permission it stands for. I want every caller to refer to the codes by meaningful shared names, so mismatches and misreadings are less likely.

MainActivity calls applyPermission(6001) and applyPermission(7002) in putContentView. Its onPermissionSuccess switches on 4001 to open ScanCodeActivity. Other activities use the same numbers in the same way: AppStartActivity, CitiesActivity, LocationActivity, GuideActivity, UserInfoActivity, SendPublishActivity, PleaseMeActivity and MineCardsActivity. Judging by the renames, 6001 means fine location, 7002 means external storage writes and 4001 means camera. The risk is that one site gets a typo or a different number and its callback silently never fires. CitiesActivity even carries a comment warning about exactly that.

I'll give the codes named constants in PermissionUtils, which is probably where applyPermission maps codes to permissions anyway. Each call site and case label then refers to those names. I'm not defining local constants per activity, because the codes have to agree across the base class and every subclass. The constants must be compile-time static finals, or the switch case labels won't compile. Their values must stay exactly the old numbers, so the mapping inside applyPermission is unchanged. I'll also reword comments that quote the raw codes. A test should check that granting the camera code still opens ScanCodeActivity and that other codes do nothing beyond super. I still need to grep for any remaining literal codes in files I haven't touched yet.